Character literals in the SQL we generate for virtual graph queries always come out as plain quoted strings. On databases that need the national character form (N'...') for non-ASCII text, values can be mangled or fail to match. When charset handling is enabled, dialects that need it should emit N'...' literals, and every other dialect should keep its current output. Separately, some databases do not accept SUBSTRING(s FROM 2 FOR 3). Those dialects should be able to render the same call as a plain function such as SUBSTR(s, 2, 3), so that queries using substrings still run there.

Today the dialect interface has no say in how a character RexLiteral becomes a SqlNode. Literals are probably built somewhere in the rel-to-SQL path with SqlLiteral.createCharString from the literal's string value. That always yields a plain quoted string, whatever the target database or the charset setting. Likewise, nothing in the interface helps a dialect write SUBSTRING in function-call form.

I plan to make literal creation a default method on VegaSqlDialect. It takes the RexLiteral, the charset-handling flag and a SqlParserPos. The N prefix is used only when both conditions hold: charset handling is on, and the dialect opts in through a default-false getUseCharacterLiteralPrefix. I prefer this to a dialect-wide switch, because charset handling is a per-query setting and the dialect decides whether the prefix is meaningful. With the default at false, existing dialects keep their output. When the prefix applies and getValue() is an NlsString, I wrap it in the N-prefix NlsString and literal types. Otherwise I fall back to SqlLiteral.createCharString on getValue2() cast to String, which matches what I believe callers do now. A literal whose value is not an NlsString therefore takes the plain path even when the prefix is wanted. That is deliberate, since there is nothing to rewrap.

For SUBSTRING I add a static helper that takes the SqlWriter, the call and a function name. It opens a function call frame with that name and unparses each operand with zero precedence, separated by commas. It then closes the frame. This works for both the two- and three-operand forms because it just walks getOperandList. I make it static rather than default because it needs no dialect state, and each dialect's unparseCall can delegate to it with its own name.

Beyond this interface, the callers that build character literals need to be routed through the new method and given the charset flag. The dialects that want the prefix must override the opt-in, and the N-prefix literal types must exist with correct unparsing. Dialects lacking the FROM/FOR syntax need to call the helper from their unparse logic; that still needs a look per dialect. Tests should pin four things. An opt-in dialect with charset handling on renders N'...'. The same dialect with it off renders a plain literal. A default dialect never adds the prefix. The helper renders SUBSTR(s, 2, 3) and the two-argument form correctly.